Registration accepts a verification code even if the user changes the phone number after requesting the code. A code sent to one number can then complete registration for a different number. Registration should proceed only when the submitted phone number is the one the code was sent to. Otherwise the user should get a clear message.

In RegisterUtils, the send-code path stores only the SessionId that comes back with a "200" response. Later, checkingcode sends that SessionId, the code and the current mob to the server. Nothing ties the code to the number it was requested for, so editing the phone field between the two steps goes unnoticed on the client. I want to remember the number, codePhone, at the same moment sessionId is set. Then checkingcode can return early with a toast, "手机号与验证码不匹配", when mob is null or differs from it. That check also covers the case where no code was ever requested, because codePhone is still null. Checking locally avoids a round trip and works no matter how the server validates.

Both fields are static, so a number from an earlier screen could carry over. That is probably acceptable, since a new send overwrites it. DoctorRegisterActivity has its own copy of this flow and needs the same guard. Its success path also reads et_cellphone and et_password again, so it should use the validated mob and pas instead. A test should check that changing the number after sending a code blocks the request, and that the same number passes.